The contact list fragment calls library APIs under names that don't exist in OkHttp or greenrobot EventBus. It imports an `s` type from okhttp3 and calls one-letter methods like `EventBus.b().b(...)` and `.d(this)`. As a result the screen neither compiles nor reads sensibly. It should use the libraries' real public API so the contact list loads, posts its refresh event, and registers and unregisters for events as intended.

Right now the fragment's `ErrorCallback` overrides take an `okhttp3.s` parameter. After a successful contact load it posts through `EventBus.b().b(...)`. It registers with `EventBus.b().d(this)` and unregisters in `onDestroyView` with `EventBus.b().e(this)`. Those names are unclear and don't match the public surface of either library. The callback's second parameter is a header type, and other callers are moving to `Headers`, so `showErrorToast` and `handleResult` have to use `okhttp3.Headers` to keep overriding the base methods. Otherwise the `@Override` annotations fail. For EventBus I'll use `getDefault()` with `post`, `register` and `unregister`. That matches what `EditContactActivity` and `StudentBillActivity` are being moved to, and it avoids some local wrapper that would just hide the same calls.

Nothing about the behaviour should change. The register still happens at the end of `onCreateView` and the unregister in `onDestroyView`, so events arrive only while the view exists. The "ContactFragment" `EventMsg` is still posted only when the result is successful and has a detail. The rule that a null student or teacher list keeps the previous data stays as it is. Other files still using the `s` import or the one-letter EventBus calls probably need the same treatment before the build passes. A test should pin down three things. A successful response posts exactly one `EventMsg` tagged "ContactFragment". A subscriber stops receiving events after `onDestroyView`. A null student list leaves the existing list in place.